The favorites screen and the browsing-history screen should show their rows the same way: cover, title, view count and content kind, with a tap opening the item's content. The favorites screen should use the same list adapter as history, so the two lists look and behave alike.

Today UserMineCollectionActivity builds a CollectionAdapter and hands it a ReceiverCallbackDispatcher that points at openContentDetail. The dispatcher names that method by its name and its JVM signature string, which takes a UserMineContentTarget. A shared ContentAdapter now exists. It takes a (UserMineContentTarget) -> Unit callback, binds cover, title, subtitle and tag from a HistoryItem, and does nothing on tap when the item's target is null. Its callback has the same shape as the one the activity already passes in, so I only need to change the field's type and constructor. The dispatcher and the openContentDetail name and signature strings stay as they are.

Other parts still need a look. ContentAdapter is a ListAdapter of HistoryItem, so whatever feeds this adapter must probably submit HistoryItem lists now, and CollectionClickListener may become unused. A test should confirm that tapping a favorites row with a target reaches openContentDetail with that target, and that tapping a row without a target does nothing.